The favorite page presenter is cluttered with casts that add nothing: container calls and the hint-message callback are cast to types they probably already have. This noise hurts readability and probably raises redundant-cast warnings. The wanted outcome is the same behaviour without the unnecessary casts.

The presenter extends BasePresenter<FavoriteUI>, so getContainer() should already return FavoriteUI. Yet the tab-change code casts it to FavoriteUI before calling getString for the followers and focus titles, and onBackClicked casts it again before finish(). In collectSubPresenters, the lambda passed to msgMgr.bind for 40000024 casts its argument to Message before handing it to onHintMessage. I think that cast is redundant too, because bind's callback is probably typed to deliver a Message. I still need to confirm that signature, because if the parameter is really Object the code stops compiling.

I will drop the container casts and the Message cast. I keep the bodies, the NotifySettings.setFollow(false) call and the updateTabHint() call exactly as they are. I considered turning the lambda into a method reference, but a plain argument keeps the change minimal. No other code needs to change. The only check is that the project compiles and that the titles and back navigation behave as before.